Switching the alarm (siren) on or off for several camera channels at once does nothing today: the batch request on the device settings manager is an unimplemented stub. Users need it to send every channel's on/off state to the device in a single request, report the result through the callback, and keep each channel's siren switch in step once the device accepts it.

Right now `reqSetChannelsAlarm` on `DeviceSettingManagerImpl` just routes to `unpaired("reqSetChannelsAlarm")`, so the map of channel-to-enable never reaches the device. On this device family the siren switch is carried by the people ROI entry in the smart_roi section's people_roi table, and the keys there are channel-prefixed the same way the LED keys are. So for each entry I build the key with `TPDeviceInfoStorageContext.getChannelSensorName(deviceId, channelId, listType, false, "people_roi")` and map it to a `CommonEnableBean` of "on" or "off". I put everything into one HashMap rather than looping per-channel requests, so the device gets one write, and a partial failure can't leave some channels switched and others not.

The network work runs on `Dispatchers.IO` in the caller's scope, through a new continuation, `PeopleRoiEnabledBatchContinuation`. It takes the beans, the original `enableMap` and the callback, so it can update each channel's cached siren switch only after the device accepts the write, and then pass the result code on. An empty map probably still sends an empty request, and that is worth a look. A test should check the keys produced per channel, the on/off values, that there is exactly one request, and that the cache stays untouched when the request fails.